In `isDelayCamRunning`, the time-lapse status constants sit in locals named `value1`, `value2` and `value3`. These names say nothing about which state each one holds, so the branches are hard to read and easy to mix up. The locals should be named after the states they stand for, and the behaviour should stay exactly as it is.

`isDelayCamRunning` reads three values from `H717CameraParamenter.DelayCamCurrentStatus`: starting, pause and nostart. It stores them in `value1`, `value2` and `value3`, then sets `delayStatus`. It compares `status` against the first two. Starting sets `delayCamRunning` to true and calls `setCameraType(4)`. Pause also sets `delayCamRunning` to true and calls `setCameraType(5)`. The comment above already describes the meaning, but the comparisons `status==value1` and `status==value2` make the reader map each number back to its state. I am renaming the three to `startingStatus`, `pausedStatus` and `notStartedStatus`, which follow the enum entries.

I am only renaming. I could also compare against the enum values directly or restructure the branches, but that changes more than the readability problem calls for. The later part of the method, where the not-started value may be used, probably needs the same rename, so I have to check every use of `value3` below the visible branches. Nothing outside the method refers to these locals. Behaviour does not change, so a test only needs to confirm that starting maps to camera type 4, pause to type 5, and that `delayCamRunning` is set for both.